The draggable table adapter still calls opaque base-class shorthands, x(true) and o(position), where it means to turn on stable ids and to announce a removed row. It also imports the item-touch callback from a swipe-specific package. It should use the standard RecyclerView calls and the shared callback interface, so the adapter reads clearly and matches the other list adapters.

Right now DraggableTableAdapter's constructor calls x(true), and the removal path drops the item from items and then calls o(position). From how they are used, these probably mean setHasStableIds and notifyItemRemoved, but the names hide that. The adapter also takes ItemTouchCallback from app.ui.swipe, while the table list adapter imports it from yet another place. I am moving every adapter onto one interface in app.touch, which declares onStart, onItemMove, onItemDismiss and onEnd. I still need to check that the methods the adapter implements match those four signatures.

I keep the current order: remove from the list first, then notify. That way getItemCount already reports the new size when the notification runs. I am changing only the method names, not the behaviour, so nothing new happens for out-of-range positions. The comment there still names o(position) and should be reworded. A test should remove a middle row and check that the count and the other rows' stable ids stay correct.